On the raw materials inbound screen, a user can add several materials and type a price for each one. If they then delete one row and make any later change that redraws the list, such as picking a storage location, the prices in the other rows do not reliably stay with their own materials. They can shift or disappear. Prices entered by hand must stay with the material they were typed for after a deletion, because a wrong price gets submitted with the inbound record. This behaviour needs an automated check so it cannot quietly break again.

The existing Robolectric test for RawMaterialsStorageActivity already drives the screen through WmsBackend. It sets Const.gz_userinfo.id, starts the fake backend, fills rows and checks the yclrk_details that get sent. Nothing covers what happens to typed prices when a row goes away. The price lives in the jiage_eit EditText of each row. I suspect the value is tied to an adapter position or a recycled view, not to the material itself. After a removal the positions move, so a redraw can show the wrong value or drop it. That is an inference about the adapter that I still need to confirm there. The test itself should only assert on what the user sees.

I want to reproduce this the way a user does. For three materials I build a MaterillasBasicBase with an id and a ycl_name. I feed each one in through the activity's result path, shadowOf(a).callOnActivityResult with request 1001, result 1 and the material under the "data" extra. Right after each add, I type "10", "20" and "30" into that row's price field. Then I click item_raw_materials_storage_img_del on the first row and confirm with "确定". Deleting alone might leave the stale views on screen and hide the bug. So I also pick "A区01" from the location menu on the new first row, which probably makes the list rebind. Only then do I read that row's price.

The assertion is simple: the row that was second must now show "20". WmsBackend.row looks 1-based here, since I index rows 1 to 3, and I should check that this holds after a deletion. The file needs imports for Intent, MaterillasBasicBase and Robolectric's Shadows. No production code moves with this. If the test fails, the fix belongs in the adapter's handling of prices, in a separate step.